Several pairing UI classes still use unclear short names for basic Kotlin runtime helpers. The null check on the receiver is written as b5.j_2.e, the equality check on the composite key hash as b5.j_2.a, and the unit result as M4.y_2.a. Readers cannot tell what these calls do without opening other files. The classes should use the standard Kotlin runtime names for the parameter null check, object equality and the Unit result, so the code is easier to read. Behaviour must stay exactly the same.

In this composable lambda the receiver item is checked with b5.j_2.e(item, "$this$item"). The layout code writes the key hash when composer.O is set or when !b5.j_2.a(composer.H(), key) is true. This happens twice, once for compositeKeyHash and once for compositeKeyHash2. Both return paths give back M4.y_2.a: the early skip return, taken when (bits & 0x11) == 0x10 and composer.x(), and the final return after composer.p(true). From how they are used, these are probably Kotlin's checkNotNullParameter, areEqual and Unit.INSTANCE under names that are hard to read. I still need to confirm that b5.j_2 and M4.y_2 really delegate to or match those helpers before I rely on that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly at each site. I will not add local wrappers or comments, because the standard names already explain themselves and the sibling classes in this package are getting the same treatment. Those siblings are QrCodeItem, PairingComposables, PairingOptionsItem and RemoteDialogContent. The key-hash condition must keep its exact shape: composer.O short-circuits first, then the negated equality check. Unit.INSTANCE has to appear on both returns so that callers comparing identity against the unit singleton still see the same object. That only holds if M4.y_2.a really is that singleton, which is part of what I need to check.

Nothing else in the method changes. The skip mask, the order of composer calls and the closing composer.p(true) all stay as they are. A test should compose this item and check three things. The skipped path returns Unit.INSTANCE without opening nodes. The key hash is written only on insertion or when it differs. Passing a null receiver still throws the same null-parameter exception with the "$this$item" name.